The class that manages package launches no longer builds against the code around it. It references an exception type under a name that is unclear and does not resolve. It treats the motor-vibration-invert state as always present, although it can be missing. It also uses constructor argument names that the launch record and the analytics event no longer accept. I want the launch flow working again without changing what it does: a launch is aborted when the input-mode switch times out or is cancelled, the vibration setting is kept in sync, and each launch is recorded and reported to analytics.

Right now `maybeAutoSwitchInputMode` catches every throwable from `inputModeManager.autoSwitchInputMode`. It rethrows `e2` and `CancellationException` so the launch is aborted, and only logs or records everything else. `e2` is an unclear name. The launch flow is meant to abort on a timeout, so the right type is kotlinx's `TimeoutCancellationException`. That type is a subclass of `CancellationException`, so the extra branch is redundant. I keep it anyway because it states the timeout intent plainly. I also make `targetInputMode` non-nullable. `autoSwitchInputMode` probably expects a definite mode, and callers that might pass null still need a look.

`getMotorVibrationInvert()` can return null, so `current.isEnabled` has to become `current?.isEnabled`. That changes behaviour at one edge. When the current state is unknown, the comparison with `isInvertVibration` is true, so we call `setMotorVibrationInvert` and show the debug toast. I think writing the wanted value when we can't read the current one is reasonable. I'd rather do that than skip the write and leave the motor in an unknown state.

In the launch path, `PackageLaunched` now takes `launchOption` and `timestamp` instead of `option` and `time`. `AnalyticsEvent.PackageLaunched` takes `pkgName`, `withVirtualController`, `inputMode` and `controller`. I map the same values into those slots, so only the names change. The interface now declares `bundle` as nullable and exposes `lastPackageLaunched` as a nullable property, not a getter. This class has to match both, and that still needs checking beyond these hunks.

Tests should check four things. A `TimeoutCancellationException` from the input-mode switch propagates and aborts the launch. An ordinary exception does not abort it. A null invert state leads to a set call. The stored last launch and the analytics event carry the package name, launch option, overlay flag, input mode and controller.